The upload callbacks in MediaUploadQueue use meaningless parameter names such as i, d and d2. When reading or debugging the upload flow, nobody can tell which value is an asset index, which is per-asset progress, and which is overall progress. Please give these parameters descriptive names so the intent of each callback is clear. Behaviour must not change, because the queue's upload handling and its progress reporting to the chat screen have to keep working exactly as they do now.

MediaUploadQueue implements AttachmentUploadHandler.IAssetsUploadListener. Its overrides assetEncryptionDidFail, assetUploadDidFail, assetUploadDidFinish, assetsUploadProgress and assetsUploadWillStart all take an int called i. assetsUploadProgress also takes two doubles, d and d2, and passes d on to ChatScreen.onCompressionProgress. From the bodies that are visible, the int index is not read anywhere. The failure callbacks only finish the current upload session if one exists, and assetUploadDidFinish works from this.index, not from the argument. So the names tell the reader nothing.

I'm renaming the parameters to assetIndex (startingAssetIndex in assetsUploadWillStart), assetProgress and totalProgress. I'm basing the progress names on how they are used: the first double is the one forwarded to the screen, so it is probably the current asset's progress, and the second is probably the aggregate. It is worth checking the interface declaration and the callers in the upload handler to confirm that ordering before the names become authoritative. The only body change is updating the reference from d to assetProgress. Java parameter names are not part of the signature, so the @Override methods still match and nothing else has to change, although the interface's own parameter names could be aligned as well. No new test is needed, because the existing upload and progress tests should pass unchanged. At most, a test could confirm that onCompressionProgress receives the first double.